The job list header has fallen out of step with the classes it uses, and it needs to work again. Today the "add tab" button cannot open login in a way that returns a result with request code 10091, and the category picker is launched through the location helper rather than the hosting fragment, so the 10993 result probably goes to the wrong place. The header also still relies on an older pager, list accessor and dialog call. Anonymous users should reach login and come back, users with no resume should get a working prompt, and others should pick categories and see them applied.

This header view drives three flows from the add-tab click. Anonymous users are sent to VipLoginActivity.start(activity, 10091). Users whose resume count is below 1 get AlertDialogBuilder.show with the "完善简历后，可查看更多火热职位。" prompt and an AddResumeClickListener. Everyone else gets JobListSelectActivity with request_select_type 3 and the preselected categories as a Serializable extra. That last activity is built from locationHelper.getContext() and started with locationHelper.startActivityForResult(intent, 10993). Separately, the nav grid is an UninterceptableViewPager, and it is handed listView.getListView() so that swipes can be passed between the pager and the list.

The login call is clearly broken. VipLoginActivity offers start(Context) with no request code, startForResult(Activity, int), which stores the code as an extra and calls startActivityForResult, and startWithEntry. There is no start(activity, int), so the current line does not compile. Because I want 10091 to come back to the activity, startForResult is the right choice. Plain start would lose the result. startWithEntry would need an AuthEntry, and this header has no obvious entry to report.

The category picker has a similar problem. Routing startActivityForResult through locationHelper means the 10993 result lands wherever that helper forwards it. It probably does not reach the fragment that owns this header and handles the selection. Starting the picker from the fragment, and using fragment.getContext() for the intent, makes the fragment the receiver. The extras stay exactly as they are: type 3 and the Serializable list. I still need to check that the base class exposes a fragment field that is set before the click can fire, and that the fragment's onActivityResult handles 10993.

The rest is about matching current APIs rather than changing behaviour. The nav pager becomes ContentViewPager, updated at the import, the field and the findViewById cast. The layout behind zjlh_nav_grid_pager also has to declare that class, or the cast will fail at runtime. The pull-to-refresh wrapper's inner list is now reached through getRefreshableView(), cast to ViewGroup as before. I should confirm that ContentViewPager still has setRequestEventView and that HeaderMenuPagerController accepts a ContentViewPager. The resume prompt moves to showConfirmDialog with a null title, the same message, an empty string and the same listener. I need to check what that empty argument controls, probably the confirm button text, so the dialog does not end up with a blank button. If it does, I should pass a real label.

For testing, the key check is the intent and request code for each user state. An anonymous click should start VipLoginActivity for result with 10091 and the requestCode extra set. A logged-in user with resume below 1 should see the confirm dialog, and confirming should run AddResumeClickListener. A user with a resume should make the fragment receive 10993 with the selected categories. I would also check by hand that horizontal swipes on the nav grid move the pager while vertical drags still scroll the list.